The vertical search bar's background cannot be reached from code. The presenter exposes only its container and buttons, so callers cannot show, hide or animate the background together with the bar. The background should come and go with the bar, so it needs to be reachable.

VerticalModePresenter keeps a public `container` ViewGroup holding the voice and search buttons, and looks up `verticalSearchButton` and `verticalVoiceButton` in it during construction. The bar's background view lives in the same layout, with the id `vertical_search_bar_background`, but the presenter keeps no reference to it. Any code that shows or hides the bar, such as a transition, therefore has no handle on its background. I could have callers call findViewById on `container` themselves, but that spreads the layout id around. I'll add a public final `backgroundView` next to `container` instead. I'll look it up in the constructor, just before the search button, so it is set once and matches how the other children are fetched.

PlateTransitionAnimator's constructor is becoming public and gaining `setTransitionType`. That suggests whoever animates the plate will probably register this view as a target, and I still need to check those callers. If the layout lacks the id, the field is null, so every variant of the layout needs the view. A test should check that `backgroundView` is non-null and is the child with that id.